Several interface job tests repeat the same three web API calls to add a discovered device's first interface and read back its name. I want that setup in one place, so every test adds the interface the same way and a change to the flow means one edit.

Right now InterfaceArchiveJobTest, like the traffic, utilization, threshold, maintenance, errors-report and monitor-poll tests, does the same thing inline. It calls getAllInterfacesForDevice, then posts updateInterfaces with interfaceIDs "[1]", then parses getInterfaces and takes the name of the first entry. The copies are identical apart from the variables holding the device name and the interface name. That is plain duplication, and it can drift if one test gets fixed and the others do not.

I'll put a static helper in DiscoveryJobTest, next to discover and removeDevicesAt, which the tests already call. It takes the API key and the device name and returns the interface name. Every caller swaps its three calls for one line. Where JSONObject is no longer used, as in this test and the errors-report test, the import goes. Maintenance still uses it for getInterfaceSummary, so it stays there, and DiscoveryJobTest gains the WebApp and JSONObject imports. The behaviour should not change at all, so the existing tests, run unchanged, are the check.